When the task detail request finishes after the user has already left the screen, the presenter still pushes the result into the activity, or tries to handle the error with a dialog. This can crash or misbehave on a dying activity. Late results should be ignored once the screen is finishing.

Right now, in TaskDetailPresenter, the success consumer takes the TaskDetailBean out of the Result and calls detailActivity.showTaskDetail unconditionally. The error consumer prints the stack trace and then goes into a block where an ApiException with code -3000 shows a blocking dialog. Nothing checks whether the activity is still alive. If the network call returns after the user backs out, we update views on a finishing activity. Worse, we may try to show a dialog on one, which probably throws a window-related exception.

The smallest fix is an early return on isFinishing() at the start of each callback. I'll keep the printStackTrace before that check so errors still get logged. The success path checks detailActivity and the error path checks activity. Those are two separate references, and I should confirm they point to the same screen. Disposing the subscription on destroy would be cleaner. But I don't know how BasePresenter manages subscriptions, so this local guard is the safer step for now. A test should finish the activity before emitting a success and an error, including a -3000 ApiException. It should then verify that neither showTaskDetail nor the dialog runs.